The stock tab fragment, and several related activities, dispatch network responses with switch statements keyed on raw numeric request codes such as 110001, 120003, 120006, 17003, 70009, 70024 and 20003. Nothing in those numbers says which request they are for, so reading the handlers means hunting down where each request was issued. The same number also gets retyped by hand in several screens, which risks a typo silently sending a response to the wrong branch. The switch cases should refer to the project's shared, named request identifiers, and the request-to-handler routing must stay exactly as it is today.

In the response callback of FragmentStockTab, a switch on requestCode picks the parser and UI update for each reply. The cases are bare integer literals. 110001 handles applying to the stock group and reads a groupId from "data". 120003 handles the home notice list, 120006 the reward stock rank, 17003 the stock config images, 70009 the "first stock in this group" check, 70024 the join-group-and-stock status, and 20003 the LF index set banner data. Only the comments beside a few of these cases hint at their meaning. The branches depend on the number matching the code passed when the request was sent, which happens somewhere else.

That coupling is the problem. The same codes appear in other screens: 70024 and 20003 are also in ActivityRewardHome, and 120013 is in both ActivityRewardHome and ActivityStockNotice. Every copy is an independent literal, so a wrong digit in one place still compiles and quietly sends the reply to the wrong handler, or to no handler at all. HttpStaticApi in the http package is the shared place for these identifiers, so I will reference its constants: APPLY_STOCK_GROUP, STOCK_HOME_NOTICE_LIST, REWARD_STOCK_RANK, STOCK_CONFIG, IS_FIRST_STOCK, IS_JOIN_GROUP_AND_STOCK and HTTP_LFINDEXSET. The file also needs the import for that class. I considered local private constants in each class, or an enum. Local constants would just copy the numbers into more places. An enum would force changes to the RequestMethod signatures and to every caller. A shared holder of int constants keeps the int-based callback intact while giving one definition per request.

One constraint is that a Java switch case needs a compile-time constant. So each HttpStaticApi field I use must be declared static final int with a constant-expression initializer, and I need to check that for every field. Each constant also has to equal the number it replaces, because the request side may still pass the old value or already use the same constant. Replacing 17003 with STOCK_CONFIG, for example, only preserves behaviour if STOCK_CONFIG is 17003. Two constants in one switch that happen to share a value would fail to compile, which is a useful safety net. The bodies of the cases stay exactly as they are. Only the labels change.

The same substitution applies to the sibling screens so the whole module uses the same names: ActivityRewardHome, ActivityStockNotice, ActivityStockSubscribe, ActivityGroupDynamic and probably others. The places that issue these requests in RequestMethod should use the same constants too, but I still need to look at how they pass their codes today.

There is little runtime logic to test. The key checks are that the project compiles, which proves every label is a constant, and that each HttpStaticApi value matches the literal it replaces. A small unit test could assert those values, for example that IS_JOIN_GROUP_AND_STOCK is 70024 and HTTP_LFINDEXSET is 20003. That would pin down the contract with the request side, so a later renumbering cannot break the routing unnoticed.